When the live view opens while the blue light is off, it shows the light as on. When the light was left on, it shows it as off. The screen's initial LED state should match the camera's real state, so that users see the truth and the first tap toggles the right way.

When the live view is set up, it reads channel 1 through CameraManager's ledOnOrOffGet(1) and sets ledOn to true whenever ledStatus is anything other than 1. The UI is then synced from that value without sending a command. But toggleBlue writes status 1 on channel 1 when it turns the light on, and it probably writes 0 when it turns the light off. So the check is inverted. A fresh camera reads as lit, and a lamp left on reads as dark. I'll change the condition to ledStatus == 1 and update the comment to tie it to toggleBlue. I won't special-case other values. Any status other than 1 should mean off, so unknown readings fall back safely to the off UI.

Tests should cover two cases. First, a freshly opened live view has ledOn false, and a tap sets channel 1 to 1 and channel 2 to 0. Second, after turning the light on, leaving, and reopening, the screen starts with ledOn true and the lit icon shown.